SPBaseActivity overrides three framework callbacks without handing off to the framework. Permission results never reach child fragments. Fragment and view state is not saved on rotation or process death. Fragments that start an activity for a result never get that result. Each override should keep its own extra work and also let the framework do its normal handling.

Three overrides in SPBaseActivity skip FragmentActivity's handling. onRequestPermissionsResult logs the request and forwards only the permissions and results to PermissionDispatcher, so nested fragments never hear the outcome. onSaveInstanceState only sets instanceStateSaved, so the framework never saves the fragment manager state or the view hierarchy into outState. startActivityFromFragment calls super.startActivity(intent). That drops both the fragment and the requestCode, so the framework cannot route onActivityResult back to the fragment that asked.

The fix is to call the matching super method in each one: super first in the first two, then the existing work. In the third, replace the plain startActivity call with the super variant that takes the fragment and request code, and still call onActivityLaunched afterwards. I considered having PermissionDispatcher also notify fragments, but delegating to the framework is simpler. Tests should check that a fragment receives onActivityResult after starting an activity from itself, and that fragment state survives a recreate.